The member-injection method carries comments claiming that certain fields hold a differently named type than their names suggest. This class does not decide those types, so the notes can mislead readers and go stale. Only accurate, self-contained commentary should remain.

WebViewActivityMembersInjector assigns each field from its provider's get(). Three of those assignments carry notes saying the value is really a SearchEngineMenu, a SuggestionAdapter or a WebViewScripts, despite the field names. What a provider returns is set by the bindings and the field declarations, not by this injector. The comment just above these lines already says that sharing depends on the provider's scoping, not on this class. The type notes break that principle: they describe another part of the graph and will silently go wrong if a binding changes. I still need to check whether the field types really match those claims, but either way this is the wrong place to record them.

I could reword the notes, but any wording would still speak for code elsewhere. So I am dropping the three comments and keeping the scoping comment. Behaviour does not change: the same assignments run in the same order, so no test is needed beyond the build still passing.